The floating popup's main and settings pages should always show the app's built-in action layout. Today they are rebuilt from the stored "list_main" and "list_setting" id lists whenever those exist, so any leftover or hand-edited values change which cells appear and where. Users then get a grid that differs from the intended one. Only the favorites page is meant to be user-customized. The navigation, camera and screenshot cells should sit at their default positions on every launch, whatever is already stored in preferences.

Right now `loadSettings` fills `actionListMainKey` and `actionListSettingKey` through `loadIds`. That helper splits the stored comma string when one exists and only falls back to `ActionTypes.DEFAULT_MAIN` or `DEFAULT_SETTING` when nothing is stored. The same method also reads `display_theme` into `displayTheme`. Because of this, any stored list wins over the built-in layout. The `lockNavigationCameraAndScreenshotCells` test in `LorneRexServiceTest` shows the problem: it has to seed "list_main" with nine ids just to know which position holds which action.

I will build both lists straight from the default arrays and drop `loadIds` entirely. I considered keeping the helper and clearing or migrating the stale preferences instead. That leaves two code paths for something that should not vary, and old keys that are simply never read do no harm. The favorites parsing of "list_favor" stays as it is. Since nothing reads `displayTheme` anymore, I stop loading it, and `setIconTheme` only writes the preference. I will also note why `init()` runs at application start: the settings screens and the service need these lists even when MainActivity never ran.

In `LorneRexServiceTest` the prefs seed goes away and the positions follow the default main layout. The navigation cells should be at 5, 8, 0 and 9, still giving global actions 1, 3, 4 and 6. Camera should be at 10, asking for CAMERA, and screenshot at 11, asking for WRITE_EXTERNAL_STORAGE. I still need to check these indices against the current `DEFAULT_MAIN` order. The settings-screen test should seed "list_favor" instead and expect page counts taken from the defaults.